The product detail screen picks its tab from a "fragment" int extra in the launching intent, but callers have to know that the info, detail, reviews and consultation tabs sit at positions 0 to 3 of the view pager. Those same positions are written as bare numbers throughout the activity: the default when no tab is requested, the fragment list setup, the tab button handlers, the page-change switch and the data hand-off to each fragment. The tab positions should be named in one shared place, so callers can open a given tab without guessing numbers and the activity stays consistent if the tab order changes.

Today the activity reads `mFragmentSelected` from the intent's "fragment" extra with a default of 0, and `initFragments` fills `mFragmentArrayList` at positions 0 to 3 with `mInfoFragment`, `mDetailFragment`, `mReviewFragment` and `mConsultationFragment`. Every other place repeats those positions as bare literals. The detail response handler pushes `mDetail` into list items 0 and 1. The review and consultation handlers push into 2 and 3. The four tab buttons call `setCurrentItem` with 0 to 3. The page-change switch selects the matching tab and shows `mAddBtn` only on case 3.

The problem is not a wrong value. The meaning of each number lives only in the order of the `add` calls, and nothing names it. A caller building the intent has to hard-code the same numbers to open, for example, the reviews tab. If someone reorders or inserts a tab, each literal has to be found and updated by hand. A missed one either hands data to the wrong fragment, through a `BaseProductFragment` cast that could still succeed, or shows the add button on the wrong page.

I'll give each tab a named int constant in the shared `Constants` class: `PRODUCT_FRAGMENT_TYPE_INFO`, `_DETAIL`, `_REVIEW` and `_CONSULTATION`. Then I'll use those names everywhere the literals appear now, including the intent default. Putting them in `Constants` instead of private fields of the activity matters because the callers that put the extra need them too. I considered an enum, but the value is carried as an int extra and used directly as both a list index and a `ViewPager` position, so that would mean converting back and forth. The constants must be compile-time `static final int` values so they can serve as `case` labels in the page-change switch. I still need to add them to `Constants` and confirm they are declared that way, with values 0, 1, 2 and 3 so today's behaviour stays the same.

One edge case: `ArrayList.add(index, element)` only works when the index is at most the current size. The constants must therefore stay dense, start at 0, and be added in ascending order. The `add` calls in `initFragments` already run info, detail, review, consultation, which is fine as long as the values follow that order. `setOffscreenPageLimit(3)` is another spot tied to the tab count, but it isn't an index, so I'll leave it alone. An out-of-range "fragment" extra from a caller isn't validated now and won't be after this either.

Besides `Constants`, the code that launches this activity with a "fragment" extra probably passes raw numbers as well. It's worth checking those call sites and switching them to the new names, though that isn't required for this activity to compile.

A test should pin three things. First, launching without the extra lands on the info tab. Second, launching with each constant selects the matching page and button. Third, `mAddBtn` is visible only on the consultation page. A simple unit check that the four constants are 0 to 3 and distinct would catch an accidental reorder that breaks the `add` calls.